The reactive code in this class calls RxJava through unclear one-letter methods such as Single.p(...) and .A(...). That makes it hard to see what each chain does or which thread it runs on. These calls should use the readable RxJava operator names, so that the threading of the pre-order and loyalty chains is obvious and the code stays maintainable. The wider codebase is being cleaned up the same way.

Today the interactor builds its Singles with Single.p(callable) and picks the thread with .A(scheduler). That covers identityList, buildInStockOrders, buildUnavailableOrder and the loyaltyRepository.getStoredLoyalInfo() chain. From how they are used, p takes a callable that produces the value, and A picks the scheduler that work is subscribed on. So they match Single.fromCallable and subscribeOn. The repository side confirms this: getStoredLoyalInfo is now written with Single.fromCallable and no scheduler, so the subscribeOn(SchedulerProvider.background()) in getLoyalInfo is still the only thing moving that prefs read off the caller's thread. I am replacing just these calls by name. The order, the lambdas and the schedulers stay exactly as they are, so behaviour should not change.

I am not touching other cryptic operators that appear elsewhere, such as .m, .t or .c, because I cannot name them for sure. Other classes like FavoritesManager, BasketSyncManager, CityRepository and ProfileRepository get the same renaming, and each one needs its own check of which RxJava operator a letter stands for. A test should pin down that inStockOrders, buildOutOfStockOrders and getLoyalInfo still emit their values on the background scheduler, and that the callables run lazily at subscription.